The search results list misbehaves when rows change. Appending a loading row, adding a page of products, or showing the import-wishlists banner above existing results can produce wrong animations, stale or missing rows, or RecyclerView inconsistency crashes. The adapter's change notifications should match what actually happens to the list.

In SearchResultsAdapter, several mutations report the wrong event to RecyclerView. After appending LoadingView, the code calls notifyItemInserted(data.size), which points one past the new last index. The new item sits at data.size - 1. addItems appends newItems at the old end but calls notifyItemRangeChanged(start, data.size). That reports a change instead of an insertion, and it passes the total size as the count, so the range runs past the end. The banner method overwrites data[0] when the list is non-empty yet still calls notifyItemInserted(0). As a result the first result is lost and the adapter claims one more row than it holds.

The fix is to make each notification match its mutation. I report the loading row at data.size - 1. addItems reports a range insert of newItems.size starting at start. The banner is inserted at index 0 instead of replacing the first item, which fits the existing notifyItemInserted(0). I keep the separate empty-list branch even though both paths now insert. Whether any caller depended on the banner replacing item 0 still needs a look. Tests should check getItemCount after each operation. They should also check that the first product survives when the banner is shown, and that no inconsistency exception is thrown.